The service methods this welcome screen calls have names that hide what they do. `isEnabled()` actually checks whether a user token is stored. `setLoading(true)` logs the user out and goes to login. `saveState(null)` returns to the main screen. This misleads anyone reading the startup flow. The calls should read as what they do, with the same behaviour.

Right now `WelcomeFrag` branches on `getShareService().isEnabled()`. In `AccountManager` that returns true when a "userToken" preference is non-empty. If there is a token, it registers push, pops the welcome page and calls `getProcessService().saveState(null)` to enter main. If not, it calls `setLoading(true)`, which clears the login and navigates to the login fragment. It then waits for the first "login_refresh_tag" result before doing the same register, pop and enter-main sequence. `AccountManager` and the other callers such as `MineFragment` and `NativeControllerPackage` are being moved to intent-revealing names. So this fragment has to switch to `isLoggedIn()`, `logOut(true)` and `backToMain(null)`, or it won't compile.

I'm only renaming here, not restructuring. The branching, the self-removing observer and the order of pop-then-enter stay as they are. I still need to check that every other implementer and caller of the share and process service interfaces is updated. A test should pin down the behaviour: with a stored token, push registers and main opens without login. Without one, login opens, and entry happens exactly once after the first result.